Recordings downloaded from the device come out slightly corrupted. Each saved PCM packet starts one byte too early, so it carries a stray header byte and drops its last byte of audio. Starting a download or upload also kicks off a local recording that nobody asked for. Downloads should hold exactly the device's audio, and neither download nor upload should start local recording.

In the download activity, packets with voiceInfo.type == 1 carry a header of VoiceInfo.length() + 16 bytes. The code sizes buf correctly as data.length - size, but it copies from offset size - 1. Every chunk written to voiceTemp.pcm is therefore shifted by one byte. Audio is sensitive to byte alignment, so 16-bit samples can be mis-framed, and the error repeats on every packet. The fix is to copy from offset size. The length already matches, so the copy ends exactly at the end of the packet and cannot run past the array.

Separately, both the download and upload handlers call UploadRecordUtil.getSingleton().startRecord() when the transfer begins. A transfer has nothing to do with the local recorder, so I am removing that call and the now-unused import from both activities. Whether anything else depends on that side effect still needs a look. A test should feed a type 1 packet with a known payload and check that the saved bytes equal the payload exactly.